GifListActivity extends an unclear class `j` from `c.b.c` and imports AdHelper from `app.utils`. Both names are hard to read, and the helper is being consolidated in one place across the activities. The screen should build against the standard AppCompat base class and the shared AdHelper, matching the other activities.

Today GifListActivity extends `j`, imported from `c.b.c`. That name is unclear, and nothing in this file depends on it beyond being the activity base. It also imports AdHelper from `app.utils`. Other activities are moving to `androidx.appcompat.app.AppCompatActivity` and to `app.util.AdHelper`: MainActivity, AddAudioActivity, VideoRotateActivity and VideoResizeActivity. If this screen keeps the old names, it probably fails to compile once the old AdHelper location goes away. So I switch the superclass to AppCompatActivity and point the import at `app.util.AdHelper`. The class keeps implementing GifAdapter.GifListener, and its fields stay as they are.

There is one thing still to check. I need to confirm that `app.util.AdHelper` exposes the same methods that this activity calls on `adHelper`, since the shared helper may differ in signature. I also need to check that nothing relied on behaviour specific to `j`. A useful test launches the grid with an empty list and with a populated list, then checks that the banner loads and that back navigation works.